When a plan is picked in the add-payment screen's plan spinner, a plan-type value is copied out of one of the parallel plan lists and stored on the activity, but nothing appears to use it. The unused plan-type state should go, without changing what a selection shows.

Right now onItemSelected reads five parallel lists at the spinner position. It fills selectedPlanName, selectedPlanId, durationDays and selectedPlanAmount, and it also sets selectedPlanType from planDurations. selectedPlanAmount is then written into amountView. As far as I can tell nothing reads selectedPlanType afterwards, so that lookup only adds one more list that must line up with the spinner. The second listener has the same leftover: it writes planTypeLabel from planStatuses. I'll drop both assignments and both field declarations in AddPayment, and a full build will confirm nothing else uses them. The comment about all five lists sharing the spinner's length and order needs updating to say four.

The pairings between field names and lists are odd (durationDays comes from planAmounts, selectedPlanAmount from planTypes). It's unclear whether that is intentional, so I'm leaving it alone rather than widening the change. planDurations is still used elsewhere, so the list stays.

A test should check that picking a plan still sets the name, id, durationDays and amount for that position and puts the same amount text in amountView. It should also check that the enabledFlag handling is unchanged.